The equalizer test file repeats the same small helper, which reads the equalizer view from a fresh AppStateRelay, inside two test classes. It also carries a stray blank line. The helper should be defined once for the whole file and shared by both classes, so the copies cannot drift apart.

Right now EqualizerJobTest and EqualizerQuickBandsJobTest each declare a private eq() that returns AppStateRelay().state.equalizerView. The bodies are identical. The first class also has an extra blank line after its copy. These are two separate Robolectric test classes in one file, both extending JobTest, so neither can see the other's private member. That is why the copy exists.

I could move eq() up into JobTest. That base class is probably shared by other job tests that have nothing to do with the equalizer, so I would rather not widen it. A private top-level function in this file keeps the helper scoped to the file and serves both classes. Each call still builds a new AppStateRelay, so behaviour stays the same. No other file needs to change. The check is simply that both test classes still compile and pass unchanged.